After the HTML editor dialog closes, reading the edited text off the JavaFX editor is done from the Swing caller's thread, not the JavaFX application thread. This can fail or return wrong content. The dialog also stays undisposed afterwards. The text should be read reliably and the dialog released.

Today showEditor makes a JEditorDialog and calls setVisible(true), which probably blocks until the user closes it. It then calls dialog.editor.getHtmlText() directly on the caller's thread, likely the Swing event thread. The editor is a JavaFX control, and JavaFX nodes must only be touched on the FX application thread. So this call can throw or give stale content. Nothing disposes the dialog either, so its window resources linger.

I wrap getHtmlText in a FutureTask, hand it to Platform.runLater, and block on get() for the result. A CountDownLatch, which the file already imports, would work too. But FutureTask carries both the return value and any exception, so it is less code. InterruptedException and ExecutionException get rethrown as RuntimeException, which keeps the method signature unchanged. Disposal goes in a finally so it runs even when the read fails. The body-extraction logic after this stays as it is. A test should check that the returned text matches what the editor holds and that the dialog is disposed after it closes.